The master id saved in the app's preferences is supposed to be the database encryption key, but the database setup ignores whatever key it is handed and always opens with one fixed key. A stored id should actually be used. Installs with nothing stored must still open their existing database, and a stored id of the wrong length must be refused.

Today `getPreferencesName` returns an empty string when `MASTER_ID` is missing. The Realm configurator's `configureRealm` then throws away the `encryptionKey` it receives and builds the default configuration from a hard-coded key string. Once the configurator honours the supplied key, the empty default would probably reach Realm as an empty key. That would fail, and it would also lock out databases already created with the fixed key. So the fallback in this store has to produce exactly the old key's bytes in the form the initializer expects. That form is most likely Base64, to be decoded before `configure`, though I still need to confirm the decode path. Keeping the fallback here, rather than special-casing an empty string in the configurator, leaves the configurator doing one thing only.

The default is the Base64 encoding (`NO_WRAP`) of the UTF-8 bytes of the same literal, so a missing key gives the same bytes as before. The `Charsets` import moves here from the configurator. The comment about `DatabaseInitializer` still calling configure stays true. A test should store a Base64 id of 16 zero bytes under `MASTER_ID` and expect `IllegalArgumentException` from `storageInitializator.initialize`. That shows a stored id now reaches the database.